Frost armor's set effects turn on whenever all four armor slots hold anything. A single frostgem piece combined with any other armor unlocks them. The effects should need a full set of four frostgem pieces, the same condition the tooltip already uses for its bonus lines, so the behaviour and the display agree.

Right now onArmorTick in ModIceArmorItem runs its effects once the server-side check hasFullSuitOfArmorOn(player) passes. That check only confirms the four slots are non-empty. So frost boots worn with ignis leggings, chestplate and helmet still trigger evaluateArmorEffects and the snow/block handling under the player. The class doc says the tooltip's bonus lines already need four FROSTGEM pieces, so the two conditions disagree. I will gate the tick on hasFullSuitOfSpecificArmorOn(player, ModIceArmorMaterials.FROSTGEM) instead, which is the material-specific check the class already has. I am not adding a new helper, and I will update the class doc to state that one condition covers both. evaluateArmorEffects adds nothing for FROSTGEM, so in practice this mainly gates the snow and movement code.

The fire armor items need the same fix using their ignis check. Tests should cover a mixed set: frost boots plus three ignis pieces standing over the relevant block should get no active effects. The mirror case for ignis should get no effect and leave the block unchanged. The existing client-side and three-piece cases should still do nothing.